The native group bidding controller misbehaves across bid rounds. When the adapter list is cleared while another thread is still touching it, iteration can break. The C2S completion count includes stale C2S entries left from an earlier round, such as a retained previous winner, so the latch can be released before the current round's C2S adapters have all reported. Win/loss notifications always treat the head of the list as the winner, so the real winner can be told it lost. Bid results need to be consistent and reported to the right platforms.

The clearing routine empties `s2sAdapters`, `c2sAdapters` and `bksAdapters`, then walks `bidAdapters` with an iterator. It keeps the previous winner when `isBidLoadSuccess()` holds and the plat id matches `getBidWinAdapter()`. It finishes every other adapter that is neither `winAdapter` nor the shown platform, then removes it. The walk has no lock. If a bid callback adds to or reads `bidAdapters` on another thread at the same time, the iterator can throw or skip entries. Which threads reach this list still needs checking. I'll wrap the whole iteration in `synchronized (bidAdapters)` because it is the narrowest fix: it guards the structural change without reworking the list type. Other places that mutate `bidAdapters` should probably take the same lock for it to fully help, and I need to check them.

The C2S counter loops over `bidAdapters` and counts every entry whose bidding type is C2S. A retained previous winner is still in `bidAdapters` but is no longer in the freshly cleared `c2sAdapters`. So it inflates `countLoad`, and the latch may count down early. I'll add a check that the adapter is one of the current round's C2S adapters, using `c2sAdapters.containsValue(...)`. It is a map keyed some other way, so I test by value. This matches adapters with `equals`, which is what I want, because `c2sAdapters` holds the current round's instances.

The result notification skips non-positive prices. It reports `isWin` only to index 0 and a loss to everyone else, all with the same `winPrice`. Once a winner has been picked it may not sit at the head, for example if sorting differs from selection, so the head-only rule is wrong. I'll make the rule: when `getBidWinAdapter()` is non-null, only that exact instance receives `isWin`. Otherwise I fall back to index 0 as before. I'll update the comment to match. I compare by reference, not plat id, to avoid marking two adapters of the same platform as winners.

Edge cases. If the winner has a price of zero or less, it is skipped and nobody gets `isWin`. That is the same filter as today. If `getBidWinAdapter()` returns an adapter that is no longer in `bidAdapters`, every listed adapter gets a loss. I also need to look at whether the notification loop and the counting loop should share the lock. I am leaving them as they are for now.

Tests should pin down several things. With a retained winner from the last round plus three new C2S adapters, the latch should release only after the third new adapter reports. When the winner is not at index 0, it should receive a win and the head a loss. With no winner set, the head should still win. And clearing while another thread adds adapters should not throw a concurrent modification error.